After a rotation or any other configuration change, the menu screen's fragment is re-created and breaks. The app may crash on re-creation, or the photo and camera buttons stop working afterwards. The menu should survive re-creation, and its picker buttons should still start their requests.

MenuFragment only has a constructor that takes a MenuActivity, and its comment says menuActivity must be non-null because the photo and camera clicks call it directly. When the system re-creates the fragment after a configuration change, the fragment manager instantiates it reflectively through a public no-argument constructor. There is none, so re-creation probably fails. Even if instantiation succeeded, menuActivity would be null and the first click would fail. Keeping state in a constructor argument is the root problem. The fix is to add an empty public constructor and also assign menuActivity in onAttach from the context. That cast already sits inside the try that casts context to View.OnClickListener, so a standalone host still falls through to the logged ClassCastException. However, if the cast to the listener succeeds and the cast to MenuActivity fails, mOnParentClick is kept and the error is logged.

While I'm here, onDestroyView should call ButterKnife.unbind and drop mRootView, so a destroyed view isn't held across re-creation. The test should recreate the activity through its ActivityController, click image_menu_photo, and check that a request with REQUEST_CODE_CHOOSE_PHOTO_VIA_FILE is started.